The chart service, like several other classes in the codebase, has a habit of storing a value in a local variable only to use it once on the very next line. Examples are a server id pulled from an event, a collector info built from a chart definition, or a query result that is returned straight away. These throwaway locals add noise and make short methods read longer than they are. I want them inlined so each method says directly what it does. Behaviour must stay exactly the same: the same queries, the same collector updates, the same event handling.

In the chart service, both event handlers follow the same pattern. onGroupChange, and the server-status handler after its isUp check, each copy event.getServerId() into a local serverId and then pass it to updateChartsForServer. Inside updateChartsForServer, the loop over chart definitions builds a JmxCollectorInfo into a local info and adds it to the list. getChartsForServer and getJMXChartsForServerAndAll each assign doQuery's result to charts and return it on the next line. The collector update near the end does the same with info before calling setJmxCollector. None of these locals is read twice or has its value changed before use, so each one is pure ceremony.

The fix is to inline every one of them. Each getter is called exactly once in either form, and it is called at the same point, so the order of evaluation does not change. The query strings stay exactly as they are, including the escapeQueryValue calls and the concatenation of groupQuery, so the XPath sent to doQuery is the same. I am not touching the early return in the status handler, the delete/set branch, or the comment about servers with no matching charts getting no call. I also considered larger cleanups, such as turning the collector loop into something more functional or merging the two query helpers. I am leaving those out, because this pass is about removing noise, not reshaping the logic.

The same pattern shows up elsewhere and should be handled consistently. StartupScriptRunner keeps a base local. AggregateStatisticsService keeps a final copy chartDefinition of c, which can simply become c in the getDenominator call. That is probably fine because c looks effectively final, but I need to confirm nothing reassigns it, since the alias may have been there for inner-class capture. AbstractAlertManagerImpl has def locals in its activate, disable and delete loops, and a defs return.

Because behaviour should not change, existing tests are the main guard. A test worth keeping pins down two things. First, a group-change or server-up event leads to setJmxCollectors with collectors built from the matching JMX charts. Second, a down event results in no update at all.